The ExoPlayer component listener tells its player listener about auxiliary events using bare integers: 202 for the first rendered frame, 203 for video size, 204 for track selection, 205 for network info, 206 for stream info, 207 for metadata, 208 for audio volume and 213 for device volume. The receiving side and the other adapters are being moved to named event identifiers. This file should emit the same events under those shared names. Until it does, sender and receiver can drift apart without anyone noticing, and a reader has to look up what each number means. Behaviour must not change.

Today every call to listener.onAuxiliaryEvent in this listener passes a literal code. Stream information goes out as 206 in two places: once in the audio-related path after PlaybackSessionStats, and once in the second block that then stores it on the adapter. Network load info goes out as 205 before it is stored for the next load to copy from. Track variant changes go out as 204, right after the adapter's handleActiveTrackChanged. Video size goes out as 203. First-frame rendering goes out as 202 with no payload. Metadata goes out as 207, and only when the converted list is not empty. Volume goes out as 208, and device volume as 213.

On the dispatch side, CorePlayer.dispatchAuxiliaryEvent now branches on PlayerAdapter.EV_AUX_* constants, and ExoPlayerAdapter and AudioContentMediaControllerAdapter already send PlayerAdapter.EV_PLAYBACK_* and EV_AUX_* names. This listener is one of the places still using raw numbers. That matters because a renumbering in PlayerAdapter would silently split the two sides, and the when-branches would stop matching.

The plan is a one-for-one swap to the PlayerAdapter companion constants: EV_AUX_RENDERED_FIRST_FRAME, EV_AUX_VIDEO_SIZE_CHANGED, EV_AUX_TRACK_SELECTION_CHANGED, EV_AUX_NETWORK_INFO_CHANGED, EV_AUX_STREAM_INFO_CHANGED, EV_AUX_METADATA_INFO_CHANGED, EV_AUX_AUDIO_VOLUME_CHANGED and EV_AUX_DEVICE_AUDIO_VOLUME_CHANGED. I could define private constants local to this file, or wrap the listener in typed helper methods. Local constants would just copy the numbers and keep the drift risk. Typed helpers would change the listener interface for every adapter. Referencing the shared constants keeps one source of truth and touches nothing else. The mapping has to be exact, so I need to check each constant's value against the number it replaces. I also need to check that this file can see PlayerAdapter; another internal file needed a new import for it, so this one may too. Payloads, ordering and conditions stay exactly as they are. The metadata event still fires only for a non-empty list, the adapter is still updated before event 204 reaches the listener, and stream info is still emitted before being assigned.

One edge case needs care. The device volume event uses 213, and that code has no branch in the part of dispatchAuxiliaryEvent I have read. I should check that EV_AUX_DEVICE_AUDIO_VOLUME_CHANGED really equals 213 and see whether anything downstream handles it. The existing comments in this file still refer to events "204" and "207" by number. Those stay accurate as long as the values do not change, though they could later be reworded to use the names.

For tests, the useful check is that the values stay as they were. A unit test should assert that each EV_AUX_* constant equals its old number: 202 through 208, and 213. A listener-level test should drive onRenderedFirstFrame, onVolumeChanged, onDeviceVolumeChanged and onMetadata through a fake PlayerAdapter listener. It should confirm that the captured event id and payload are unchanged, and that an empty metadata list still produces no event.